Looking up a tool's vmoptions file path is written two ways across the codebase: some callers use `toolInstance.getVmoptionsPath()` and others use `getVmoptionsPath(toolInstance)`. Related accessors, such as the channel's IntelliJ data, look similar. We want one idiomatic property-style accessor on `ToolInstance` that every caller uses, so the code reads consistently and the old spellings can go.

In this test command executor, a `ToolInstance` is built from the channel and the installed tool. It then calls `getVmoptionsPath(toolInstance)` and returns `TbeAccessCommandResult.Failed` when the result is null. The helper is imported from `com.jetbrains.toolbox.intellij.vmoptions`. Elsewhere a helper of the same name is called as an extension function. That both forms exist suggests function-style helpers used inconsistently. The helper only derives a value and takes no arguments, so a Kotlin extension property `vmoptionsPath` on `ToolInstance` fits better than keeping a getter-named function. The reset handler makes a similar move from `getIntellij()` to `intellij`.

Here I change the import to `vmoptionsPath` and read `toolInstance.vmoptionsPath`. The null case must still return the same "No VM options paths is available" failure. Every other caller needs the same rewrite, including the notification provider, the reset handler and all three enterprise VM-options managers. A test should check that a tool with no resolvable vmoptions path still gives `Failed`, and that a resolvable one still reaches `LocalToolInfo` with the same path.